In the view holder that binds a field's label, the local variable that holds the row's field is named `imprint`, even though it holds whichever field the row shows: color, shape, score, size and so on. The name misleads anyone reading the label selection. It should be renamed so that it describes what it holds, and the app's behaviour must not change.

In MpcViewHolder the binding code copies object.field into a final local of type MpcField. It then runs an if/else chain of == comparisons against MpcField.IMPRINT, COLOR, SHAPE, SCORE, SIZE, IMPRINT_COLOR, IMPRINT_TYPE and SYMBOL to pick the string resource for the label. Anything else, null included, gets the app name. The local is called `imprint`, so checks like `imprint == MpcField.COLOR` read as if the imprint were being compared to a color. That is confusing, though it works. I'm renaming the local to `field`, which matches object.field and the enum type.

I considered turning the chain into a switch. I'm not doing that here. A switch on a null enum throws a NullPointerException, and the existing comment says that null has to fall through to the app-name label. So the == chain stays as it is, and only the identifier changes in every comparison. The rename is local to this method, so the other files changing alongside are probably unrelated. No new test is needed beyond checking that each field still maps to its label and that null still maps to the app name.